In the portfolio list, rows are recycled. When an item has no gap value, the row keeps the arrow and the gap text from whatever item used it before. When an item has no recommendation date, the row keeps the old date line. Stale values appear next to the wrong stock. Rows missing these fields should show them empty instead.

In getView's branch for this menu, the arrow imgSub04 and txtSub04 are set only when getExtraInfo09() returns a non-null gap. txtSub05 is set only when the date from ExtraInfo10 is present. Neither branch has an else. Convert views are reused, so a row that once showed a stock with a gap or date keeps showing it for an item without one. The existing comment even notes this. The fix is to reset those views when the data is missing: hide imgSub04 with GONE, and clear txtSub04 and txtSub05 to empty strings. I use GONE rather than INVISIBLE so the row lays out as it would with no arrow at all. The visible branch already sets VISIBLE, so a reused row that had the arrow hidden comes back correctly.

I leave txtSub04's text color alone in the null case, since the text is empty anyway. txtSub06 is always set, so it needs no reset. A test should bind a row with a gap and date, then rebind the same view to an item with neither. It should check that the arrow is gone and both texts are empty.